In the tech support sheet, attaching screenshots from the gallery is broken. The permission callback now expects an explicit result type, so the sheet's permission and settings handlers no longer line up with it. When the user grants storage access, the callback tries to open the image picker, but the sheet offers no picker for it to open. The callbacks also read a value from the sheet's companion that isn't there.

Wanted: granting the permission opens the gallery picker, and the chosen images come back to the sheet.

Today the sheet registers two launchers as property initializers. `permissionLauncher` forwards the permission map to `ResultCallback(this, 0)`, and `galleryLauncher` forwards the settings result to `ActivityResultDispatcher(0)`. `ResultCallback` is becoming `ResultCallback<T>` and implements `ActivityResultCallback<T>`. Kotlin can't infer the constructor's type argument from a later `onActivityResult(it)` call, so I need to write `ResultCallback<Map<String, Boolean>>` here. The dispatcher probably takes a type argument the same way, so I'll pass `ActivityResult` to it. The companion object is empty, and the result callbacks reach into it, so I'll add a property there that returns the companion itself.

Branch 0 of `ResultCallback` builds a `PickerOptions` titled with `choose_images` and calls `launch(config)` on its picker handler, but only for the gallery source. The sheet therefore needs an `ActivityResultLauncher<PickerOptions>` for it to call. I'll register it through `LazyFactory.registerLauncher` and route the picks to `FragmentActionHandler(this, 10)`. I'm keeping it as a field initializer like the other two launchers rather than creating it lazily or in `onViewCreated`. A fragment must register for results before it is created, and registering later would throw.

Edge cases: if permission is denied, the picker shouldn't open. A granted camera request opens nothing in branch 0, and I'm leaving that as it is. A kind paired with the wrong target still fails with a ClassCastException at the cast. The image picker screen hands `ResultCallback` straight to `registerForActivityResult`, so its type argument is inferred from the expected callback type, while the problem form fragment is cast as `BaseProblemFragment<*>`. A test should check three things: granting the permission with the gallery source launches the picker with these options, picked images reach handler 10, and the settings launcher still ignores its result.